Some names in the game UI code describe things wrongly, and this makes the code hard to follow. The static text that the modal message popup shows is called a "status" string. The generic-sounding list drawer only draws the recipe list. The routine that opens menus is named as if it set a loading state, but it really loads menu graphics. These should be renamed to say what they do, with no change in behaviour.

In GameUiScreen, showMessage stores its message in GameScreen.statusText and sets Globals.dialogActive. waitMessage then wraps that same string to work out the popup height and draws it in the text box. So the field only ever holds popup message text. The name statusText suggests a status line, and someone reading the code could reuse it for the wrong thing. I will rename it to popupText. The field is static, so I also need to search the whole project for any other readers or writers of statusText, not just the two uses here. drawList is called from the recipe screen with Save.getRecipeCount(), so drawRecipeList is the honest name. In GameScreen, setLoading unloads images and loads splash and other UI images. It is called by openShop, openStatusMenu and the pause path, so loadMenuGraphics fits better. It is private, so only callers inside GameScreen need updating.

I choose renaming only, not merging or reshaping these helpers. The goal is readability, and a pure rename keeps the risk near zero. The key check is that everything still compiles and no reference to an old name is left. A test, or a manual run, should confirm that the popup text still wraps to the same height and draws the same. It should also confirm that the recipe list and the menu screens look the same as before.